AdCache's matching loop still reads the old loader accessors (request info placement key, config ad type, alias key, setUsed). The loader API has been consolidated, so this code no longer lines up with it. It should match cached loaders and mark them used through the loader's current accessors, so cache lookup keeps working.

The loop in AdCache picks loaders whose placement, source id and ad type match what was asked for. Today it gets the placement through getRequestInfo().getPlacementKey() and the ad type through getConfig().getAdType(). It prefers getAliasKey() over getPositionId() as the result key, then calls setUsed(true) and setStatus(8). The loader class has been reshaped, and other callers such as AdSlotManager, AdLoaderGroup and AdRequest2 now go through getLoaderKey(), getPositionInfo(), getRequestId() and similar. This method has to follow the same accessors.

I'll compare the placement against getLoaderKey(). The ad type comes from getPositionInfo().getAdType(), wrapped in String.valueOf because it is probably not a String now. The alias becomes getVAdPosId(), and getPositionId() is still the fallback when it is empty. Marking a loader used goes through markUsed(), the same way AdSlotManager already calls markShown(). I should check that markUsed() sets the same flag setUsed(true) did, and that String.valueOf gives the same text callers pass in adType. A test should confirm that a matching loader lands under its virtual position id, or under its position id when that is empty, ends up used, and has status 8.